The VP9 depacketizer is written against lanvozo base types with unreadable names, Ne_2, pa_2 and an override called x. A reader can't tell what it extends or what it overrides. It should read in plain terms, as the VP8 and H.265 depacketizers are meant to.

Vp9Depacketizer extends Ne_2<Vp9FrameInfo> and overrides a method x(pa_2, DataBuffer) that just wraps the packet and payload in a Vp9FrameInfo. The base class is being given readable names. Ne_2 becomes VideoDepacketizer, pa_2 becomes RtpPacket2, and the per-packet hook becomes createFragment. So this class has to follow, or it stops compiling. The base's abstract methods are createFragment and isKeyFrame. I only need to rename here, because the class's other members keep their current form. Vp9FrameInfo is also moving onto DepacketizedFragment, which satisfies the type bound on VideoDepacketizer.

I'm deliberately leaving behaviour alone. The base's protected isContinuation defaults to false, and VP8 overrides it, but adding a VP9 override would be a separate decision. One thing needs a separate look: Vp9FrameInfo feeds isPictureGroupEnd into setFrameStart, which looks odd. A test should still pin that a packet run through this depacketizer produces a Vp9FrameInfo carrying the descriptor's payload, and that frames are assembled from start to marker.